The coupon view holder does not line up with the code around it. The status it hands to the impression tracker is meant to say whether the holder is currently active, but it is not a clean resumed-or-created value of the lifecycle status type the trackers read. The white and dark themes also set the brand background drawable on a binding reference that does not match the layout's brand background view. Coupon impressions should only count while the holder is resumed, and both themes should style the right view.

Right now getLifeCycleStatus() in the coupon holder just returns lifecycleStatus and leaves its type inferred. In the lifecycle base class, lifecycleStatus is a LifecycleViewHolder.LifecycleStatus that falls back to CREATED while status is still uninitialized. Other holders, such as CouponDownloadViewHolder3, DateTabViewHolder2 and CompositeDataListViewHolder2, are moving to that property. I am not sure this holder resolves lifecycleStatus to that same type, since it sits next to BaseLifeCycleObserverViewHolder and LifecycleOwnerViewHolder. So I will derive the value from isResumed(), map it to RESUMED or CREATED, and declare the return type as LifecycleViewHolder.LifecycleStatus. That needs the LifecycleViewHolder import.

This keeps the same meaning as the base-class property. In the base class, isResumed() is false when status is uninitialized, so a holder that has had no lifecycle callback yet reports CREATED and does not count impressions early. Any other non-resumed state also becomes CREATED. That is fine, because the tracker only cares whether the holder is resumed. Before relying on this, I still need to check that isResumed() is reachable from this class.

For the themes, whiteTheme and darkTheme call setBackgroundResource on clBrand. The brand background view in the binding is probably clBrandBg. Both themes should switch to that and keep the text, arrow and semicircle styling as it is. A test should check that the tracker reads CREATED before resume and RESUMED after. It should also check that each theme puts its drawable on the brand background view, including when a holder is recycled across themes.